The air-conditioner mode option list reads the device's capability mask through checks named for timer, fan, swing, remote and "special" flags. Those bits actually mean cooling, heating, dry, wind and auto mode support. The names mislead anyone maintaining the list. The code should say what each bit means, and the options shown should stay exactly the same.

In OptionListFactory, the mode list adds cooling ("1"), heating ("2"), dry ("3"), wind ("4") and auto ("0"). The order follows the flag checks isTimerFlagSet, isFanFlagSet, isSwingFlagSet, isRemoteFlagSet and isSpecialFlagSet. The labels show those bits are mode-support bits, so the names are wrong rather than the logic. I'll rename the BeepCapabilities methods to isCoolingModeSupported, isHeatingModeSupported, isDryModeSupported, isWindModeSupported and isAutoModeSupported. Each keeps its mask test unchanged. I'll call the new names here in the same order.

This is a pure rename, so behaviour must not move. Each option has to keep its bit, its value string and its insertion order, and defaultIndex still selects into that order. The same renaming probably needs to reach BeepAirConConfig, whose supported-mode list has the same 1, 2, 3, 4, 0 order. It also needs to reach the per-mode temperature and fan checks used by DetailSettingView. Any other callers of the old method names still need a look so everything compiles. A test should pin down that, for a given mask, the list holds the same labels and values in the same order as before.